The list fragment's loading, empty and error status views are built from bare numbers (0, 1, 2). A reader cannot tell which status view each number means without checking the builder. The calls should say plainly which kind of view they ask for. That keeps the three views easy to follow and harder to mix up when someone edits them.

Right now getLoadingView, getEmptyView and getErrorView in ListFragment each call LoadingHelper.StatusViewBuilder.create with a bare integer: 0 for loading, 1 for empty, 2 for error. Only the method the call sits in and the tips text passed to setTips hint at what the number means. Swapping two of them would compile without complaint and show the wrong view. The builder side owns what these codes mean, so the fix is named constants on StatusViewBuilder, VIEW_TYPE_LOADING, VIEW_TYPE_EMPTY and VIEW_TYPE_ERROR. I'd rather not define private constants in the fragment, because each other caller would then repeat them. A full enum is more churn than this needs while create still takes an int.

The constants have to hold exactly the values the builder reads today, 0, 1 and 2. Otherwise behaviour changes silently. I still need to confirm they exist on StatusViewBuilder, or add them there. The setTips, setParent and click-listener chains stay as they are. Other places that pass raw ints to create are probably worth a look too. A test could build each of the three views and check that each gets the right layout for its type.